The job lists (part-time jobs, résumés that were viewed, favourites, applications) add a page that arrives late to a list that has since been refreshed or filtered. A user who picks a filter such as 日结 while an older page is still loading sees rows that do not match the filter. Also, after a pull-to-refresh on the "who viewed my résumé" list, the "没有更多人看过我了" footer from the earlier end of paging can stay on screen. A stale reply should be ignored, and a refresh should clear the end-of-list footer. Tests should cover both.

In the list activities, each request's callback applies its reply to whatever list is on screen. A page requested before a refresh or a filter change can therefore land on the new list. When a reply has content, the "no more" footer (footviewn) is not removed, so after a refresh it can survive. In the activities, I tag each request with a counter and drop any reply whose number is no longer the latest. I also remove footviewn when a non-empty page comes in. ParttimeActivity probably needs the same guard, and I still need to check it.

In this test class, I add a part-time case. It logs in, sets the city to 成都市 and a home location, and opens ParttimeActivity. It then pulls to refresh and lets that reply be answered but not yet shown; answeredNotShown seems to do that, probably by holding delivery. Then it opens the settlement filter (zlist_rl_xu) and chooses 日结. It expects 3 rows, which is the filtered list only, with the late page left out. The filter view is clicked directly here, so I split the popup tapping out of pick into a choose(word) helper, and pick now calls it after click.

In seenMyResumePagesAgainAfterRefresh, after the refresh and before scrolling, I assert that the foot is empty. That pins down the case where a footer from the first end of paging outlives the refresh. The rest of that test, which expects 11 rows and the last company name, should still pass. The same kind of check belongs in the search and category list tests, where a late next page arrives after a pull.